Reading a view's text and the latest toast are general test chores. Today the Mine-screen helper supplies them, so other test suites cannot use them without borrowing it. These readers should live with the shared test helpers, and every test should call them there, so any suite can read on-screen text and toasts the same way.

Right now FeedbackTest and the other "mine" tests read a view's text with Mine.text(activity, id) and the last toast with Mine.toast(). Nothing in those calls is about the Mine tab. They are plain Robolectric readers, and they sit beside StandIn.until and StandIn.signIn, which are already shared. So I'm moving text and toast onto StandIn and changing every caller: feedback, mine tab, settings, account, service, sign, supplier, lists, user info and web/popup. Mine keeps the screen-specific helpers, such as open, type, rows, field and string. I'll grep for any leftover Mine.text or Mine.toast, including inside StandIn.until lambdas.

While I'm in there, StandIn.nextStarted takes an activity it probably doesn't need, since the next started intent can be read at application level. I'll drop that parameter in ServiceTest and WebAndPopupTest. The tests already pin the behaviour: the 293字 counter, the too-short warning, the submit_success toast after the activity finishes, and the saved memo. They must pass unchanged.